The countdown timers that wait for an unlock ad each reach the shared ad helper in their own way. They also call differently named methods for the same two checks: whether a rewarded ad is loaded, and whether the special full-screen placement is ready. That makes the timers hard to compare and easy to let drift apart. Every unlock timer and the task observer should use one helper instance and one set of names for these checks. The reward-first, full-screen-fallback behaviour should stay exactly as it is.

In this timer, both `onTick` and `onFinish` get the helper through `ActivityHelper.Companion.instance`. Readiness is checked with `isRewardAdReady(activity)`. The fallback checks `isAdLoaded` on the id from `AdManager.getAdIdByName("admob_native_ad_enter_detail_sepcial")` and then calls `showFullScreenAd`. The sibling timers do the same thing with other spellings: `isRewardVideoReady`, `isRewardedAdReady`, `isAdPlacementReady`, `hasFullScreenAd`, `AdManager.placementKey`. Some reach the instance through a null-cast holder, which is unclear. I want everything to go through `AdUtils.Holder.INSTANCE` with `isRewardedAdLoaded`, `isFullScreenReady` and `showFullScreen`. I also want every placement id to come from `AdManager.getAdIdByName`. A thin alias on the old helper would leave the naming split in place, so I am not doing that.

The control flow here must not move. `onFinish` still hides the loading indicator first, then shows the rewarded ad if one is loaded. Otherwise, if the full-screen placement is ready, it calls `RecommendCardClickHandler.updateBrief` before attempting `showFullScreen`. `onTick` still calls `cancel()` when the rewarded ad is loaded. It then checks again on the same tick and shows the ad. The existing comment says cancelling stops later ticks and `onFinish`, so the fallback cannot also fire. The double check looks redundant, but I leave it as is so this stays a rename-only change. The misspelled placement key "sepcial" has to stay verbatim because it is a lookup key.

Alongside this, the imports in the other timers and the `UnlockTaskObserver` listener, load-check and preload calls have to switch over. Whatever else still references `ActivityHelper` needs a look. A test should pin three things. A loaded rewarded ad on a tick shows it once, logs "RewardVideo_SpecialCard_show" and prevents `onFinish`. At finish with no reward but a ready placement, the brief is updated before the full-screen attempt. The loading indicator is hidden in both paths.